The doorbell connect screen no longer compiles against the current device-add and tracking APIs. The progress listener, the click-tracking call and the device info callback it uses have been renamed. The screen needs to build and behave as before: report connection progress, record clicks, and on any device info response close itself and open the device detail page.

This activity overrides `onConnectStatus` on its anonymous `LoadingProgressListener` and `onResponse` on its `DeviceInfoCallback`. In `onClick` it calls `TrackProxy.onViewClick(v)`. Those interfaces and the tracker now use different names, so the overrides no longer match and the build breaks. Nearby code has moved to the new API as well. `NvrAddResultStore` is now read through a property, and the add-result observers skip null lists. The fix is to rename each override and call in place: `onProgress`, `onSuccess` and `onViewClicked`. The bodies stay as they are.

Putting adapter shims around the old names would only add indirection for a rename. One thing needs a look. The comment says any response, success or not, closes the screen and opens the detail page. If the renamed callback has a separate failure method, I need to make sure failures still reach `finishAndOpenDetail`. A test should check that connect progress still updates the screen, and that the detail page opens after the info callback, including on failure.